When editing an appeal, picking a file over 1 MB that is not an image (a video clip, for example) goes wrong. The upload step tries to shrink it as if it were a photo. It should instead send such a file whole and leave the file on the device untouched. The same problem exists on the other upload screens that shrink large picks.

Today the upload path in yjysq_bj_new handles a large pick by decoding it with BitmapFactory.decodeFile at an inSampleSize of 4. It then opens a FileOutputStream over the original file and calls compress on the bitmap as JPEG. For a file that is no image, decodeFile returns null. The output stream has already been opened on the original by the time compress runs on a null bitmap, so the upload probably fails and the user's file may be left truncated. The simplest fix is to check for a null bitmap right after decoding and return the file unchanged. I do not want to guess by file extension or MIME type: the decoder's own answer is the real test of whether the file can be shrunk.

The same decode-then-overwrite pattern appears in QYXX_CK, QYXX_BJ4 and QD_XJ_New, so each gets the same guard. I will also update the comment in yjysq_bj_new to say that a file which is no image is sent as it is.

The test in AppealsTest writes a zero-filled clip.mp4 of 1100 × 1024 bytes and picks it into gridView2. It runs with GraphicsMode NATIVE so that decodeFile really fails on non-image bytes. It should pin down two things: the local file keeps its full length after the upload dialog closes, and the stored createarea file is the same size once the edit is saved.